The wine tab's binding class refers to its seven radio buttons as firstRadio through seventhRadio. Those names no longer match the fields its base binding exposes for those views. Clearing their layout tags and attaching the fragment's click listener should work against the base's current field names, radioButton1 through radioButton7. Until it does, the binding is out of step with its parent, and the radios may not get the wine fragment's click handling.

In the constructor, the binding clears the tag on rootLayout and on each of the seven radios, then calls a(root) and f() to raise the invalidate bit. In the bind pass, when (dirtyFlags & 0x3L) is non-zero, it sets wineFragmentOnClick on every radio. All seven radio references still use the ordinal names firstRadio to seventhRadio. The base binding has probably renamed these fields to radioButton1 to radioButton7, and this subclass was not updated. Other bindings in the project are getting the same kind of realignment with renamed base fields, such as text becoming agreementText and llFirst becoming llLeft.

My plan is to rename each reference in place, keeping the ordinal mapping, so firstRadio becomes radioButton1 and so on up to seventhRadio becoming radioButton7. I won't add local aliases or an array, because the other bindings simply use the base field names. The tag clearing on rootLayout, the a(root)/f() sequence and the 0x3L flag check all stay as they are. I still need to check that the base class declares exactly these seven names. I also need to check that the layout maps each index to the same physical radio as before, since a shifted mapping would compile but attach listeners to the wrong buttons. A test should check two things after binding with a fragment: each of the seven radios has a null tag, and each one forwards its click to wineFragmentOnClick.